The player's deferred cleanup helpers never actually move focus. The save and clear steps treat their focus targets as plain runnable actions, and they wait through a sync helper instead of a simple coroutine yield. The intended focus hand-off after the short wait should happen reliably.

Today deferredCleanup pauses and then, if there is data and the list is non-null, tries saveAction. Only a successful attempt returns early. Missing data or a failure falls through to clearAction, whose errors are ignored. Both parameters are FocusRequester under the ActionTask alias, yet the code calls run() on them as if they were runnables. That does not request focus, so the call has to become requestFocus(), still inside runCatching so a focus failure still counts as failure. The wait uses awaitNext from app.sync. I am rebinding that name to kotlinx.coroutines.yield so the call site stays unchanged rather than renaming every use. I am also importing app.navigation.id, which the settings lookup probably needs.

delayedReset has the same run() pattern and import, so it gets the identical fix. A test should pin down three things. A throwing save must fall through to clear. A successful save must skip clear. A null list must go straight to clear.